Input validation in the banking app's card expiry check and amount fields is built on the Kotlin standard library's regex type. We want these validators on the retree regex matcher instead. Validation behaviour has to stay the same, including which expiry strings are accepted.

Right now ExpiryDateValidatorImpl keeps a public field, expiryDatePattern, built from kotlin.text.Regex with the pattern "^([0-9]{2})/(0[1-9]|1[0-2])$". That is two digits, a slash, then a month from 01 to 12. The amount field code has the same dependency. AmountTextFieldContent and RangeInputHandler both take a Regex validator, so swapping the type in only one place would break the calls between them. I'm changing the import and the field type to com.github.sisyphsu.retree.ReMatcher and keeping the pattern string exactly as it is. That way any behaviour change comes only from the engine.

The body of validate() presumably calls Regex methods such as matches. Those calls still need checking and probably need rewriting against ReMatcher's API. The same goes for wherever RangeInputHandler uses validator. Any caller that builds these validators also needs to pass a ReMatcher. A test should pin down the documented examples: "05/12" matches and "05/13" fails. It should also cover "05/00", a single-digit year, and surrounding text, so we know the anchors still behave under the new engine.